When a chat opens the web ill-case screen to pick a case, nothing is handed back after saving, so the chat never learns which case was chosen. Separately, re-opening the photo album re-uploads photos that were already attached, which duplicates them.

The save task's post-execute step parses the server result inside a try/catch but then just stays on the screen. The caller expects the picked case back under the key "id". So after the result handling, when the result string is not blank, I set RESULT_OK with an Intent carrying guid as "id" and finish. I put the blank check outside the try so a parse exception doesn't block returning, though a blank result (a failed request, probably) keeps the user on the screen. It still needs a look whether any caller opens this screen without expecting a result; finishing would then close it unexpectedly.

In onActivityResult the album returns "dataList", including earlier picks, and every path is recompressed and uploaded. I skip paths already in dataList, and move dlg.show() into the loop after that check so the dialog doesn't appear when nothing is new. A test should confirm that re-picking one old and one new photo uploads only the new one.